Individual clauses of a shell case statement cannot be folded properly in the editor. Each pattern clause should fold from just after its closing ')' through its ';;' terminator. That way the pattern, including its parenthesis, stays visible while the body collapses.

Right now the parser in BashParserBase closes the CASE_PATTERN marker before it looks for the ')' or M_RPAREN token. The pattern node therefore ends just before the parenthesis, and the ')' sits loose inside CASE_CLAUSE. A fold that starts where the pattern ends would begin at the ')' and hide it. I want the ')' to belong to the pattern. So in the branch where the parenthesis is present, I call pattern.done(CASE_PATTERN) after advance(). In the else branch, where the ')' is missing, I still close the pattern before reporting "')' expected", so the error case keeps a well-formed pattern node.

The fold builder probably needs to emit a CASE_CLAUSE region starting at the end of the pattern. I still need to check that part. In EditorTest, I'll assert a CASE_CLAUSE fold for the "a) echo" clause of the sample script. It should run from two characters past the start of "a) echo", right after "a)", to just past the first ";;". The test already checks that every fold is expanded, so this fold must be too.